The speaker-layout swipe subscription in SpeakerDynamicLayoutAdapter subscribes on the I/O scheduler, even though handling a swipe does no blocking I/O. The swipe-paging work should run on a scheduler suited to short, non-blocking work. Swipe behaviour in portrait and landscape must stay the same.

Right now `adapter.trackSwipeData()` is throttled with `throttleLatest(300, TimeUnit.MILLISECONDS)` and subscribed on `Schedulers.io()`. The handler only checks that `swipeData.mode` is `CompositeAdapter.Mode.Speaker` and branches on `swipeData.swipeEvent` to page the tiles forward or back. It does no file or network I/O. The io pool grows without bound and is meant for blocking calls, so it is the wrong home for this. `Schedulers.computation()` fits short CPU-bound work, and swapping the scheduler is the smallest fix. Other Rx code in the project is probably moving to named RxJava 3 schedulers the same way, so this stays consistent.

Everything else stays as it is: the 300 ms throttle, the mode check, and the error consumer. One thing still needs a look. If the swipe branches touch views, they may need `observeOn` the main thread, because computation threads are no more allowed to touch the UI than io threads. A test should feed swipe events through a trampoline or test scheduler and check that only events in Speaker mode page the tiles.